Two send-order tab tests walk almost the same flow: one checks that a goods source paid to the captain sends the captain picked, and the other checks that a captain picked after an agent on an earlier goods source sends no agent. Keeping both duplicates the setup and slows the suite. I want one scenario that covers both promises: the picked captain is sent and shown, the payment type is to the captain, and no agent left over from before the goods source was chosen goes out with the waybill.

Today aGoodsSourcePaidToTheCaptainTakesTheCaptainPicked logs in, opens the tab, chooses the 董家口港区 goods source, then picks car 鲁B24680. It taps bt_fadan, expects the "没有车队长信息" prompt, taps "暂不发单", and goes on to pick the captain. It asserts PAYTOCAPTAIN and carCaptainId 4001 on the sent waybill, and it checks that 孙队长 shows in the waybill list. aCaptainPickedAfterAnAgentSendsNoAgent picks the car first, picks 王经纪 through tv_jjr, chooses the same goods source, searches for and picks 孙队长, and sends. It asserts the captain id and that endAgentId is JSON null. The two tests share nearly all their steps, so the second adds only the agent precondition and one assertion.

I fold the second test into the first and delete it. In the first test I move pickCars ahead of the goods source, followed by tapping tv_jjr and picking 王经纪. That way an agent is already set on the car when the captain-paid goods source is chosen. The rest of the flow stays as it is: the prompt, "暂不发单", the captain pick, and the list check. Then I add the endAgentId null assertion beside the existing captainId check. I also add a one-line comment so the double intent is visible.

The order matters. The agent has to be picked before the goods source is chosen, or the test no longer shows that the earlier agent is dropped. The record lookup by vehicle number still finds the car, so choosing the goods source after picking the car must not clear the car. I should also confirm that having an agent set does not stop the missing-captain prompt from appearing, because the test still asserts that prompt.